The contract list needs two behaviours that should hold and stay fixed. First, a sign-time filter whose start and end are the same day should keep the contract signed on that day. Date ranges should include their end day, as the proceeds-plan due-date filter should. Second, if the contract list is opened with no network and nothing saved from an earlier load, it should show the network-error state rather than a blank list. Tapping that state once the connection is back should load the full list. Field users often open lists with a poor connection.

The contract list test already checks the money-range filter, resetting it through filter_contract_reset and filter_contract_sure, and the keyword search by customer name. It does not check the sign-time range at all, so an end day that is treated as exclusive would go unnoticed. The proceeds-plan test is being corrected to expect the item due on 2024-12-31 inside a range ending that day. That makes me want the same rule held for contracts. The sharpest case is a one-day range, 2024-05-25 to 2024-05-25. If the end bound cuts off at the start of that day, the list comes back empty. If it is inclusive, only HX remains.

In the existing filter test, I reopen the filter menu and reset it first so the money range does not also apply. I write the dates straight into filter_contract_signtime_start and filter_contract_signtime_end as TextViews rather than going through a date picker. That assumes the filter reads the text of those views, which still needs a look. Then I wait for the rows to equal HX alone.

For the offline case I add a separate test. It logs in, takes the ConnectivityManager, and keeps the current NetworkInfo. It sets the active network to null through the Robolectric shadow, then opens the contract menu. The list's EmptyLayout (m_el_empty) should reach error state 1. I still need to confirm that 1 is the network-error constant in EmptyLayout and not some other state. "Nothing saved" matters here: if an earlier load had been cached, the list might show stale rows instead. That test should therefore start from a fresh login without first visiting the list. After I restore the saved NetworkInfo and click the EmptyLayout, the retry should fill m_rv_list with HX, RJ and PX in that order.

Both tests wait up to 10000 ms, like the others, because loading is asynchronous. The file will need imports for Context, ConnectivityManager, NetworkInfo and TextView.